On the admin filter screen for sites and apps, searching the client list and then pressing clear filter resets the query but leaves the old client matches in the list. Clearing should empty the visible client list at once, so the screen does not offer stale clients that no longer match any filter.

Today the clear handler in FilterSearch resets the search view and calls clintarr.clear(), but it never tells the adapter. The ListView keeps its cached item count and goes on showing the previous matches. A second problem sits in the lookup task. It clears clintarr inside the try that runs the request, which is probably off the UI thread. That mutates the very list the displayed adapter is reading, again without a notification. So I null-check the adapter and call notifyDataSetChanged after clearing in the clear handler. In the lookup I fill a fresh ArrayList instead of clearing the shared one. The post-execute step already builds a new adapter over clintarr, so it picks up the new list. The failure behaviour stays as the comment describes: names emptied, old ids kept.

The test signs in as ADMIN and opens the client list. It sets the query "Carl" and settles, then expects one row in listViewClient. After clicking btnclearfilter, it expects the count to be zero.